ImSessionManager exposes its IM session entry points under two names. login only forwards to login2. The screens call login2 directly, and the logout is only reachable as logout2. The numbered names are confusing and give two ways to do one thing. The API should have a single plain login and a single plain logout, and every caller should use those names.

Right now login carries a doc comment saying it is login2 under the name the user screens use, but its whole body is a call to login2. The real work sits in login2: it updates NewUserWindow and then does the login. Despite that comment, callers such as WelcomeActivity, ReleaseAudioActivity, ReleaseWarmWordActivity, ImHelper, MainFragment, RegisterFragment and the Kotlin PrivateMessagePresenter call login2 directly. Logout exists only as logout2, which the statusObserver calls when a status won't auto-login. I could keep the wrapper and just move the callers over to it. That would still leave two public names for the same behaviour, so I fold login2's body into login and delete login2. I rename logout2 to logout as well.

The behaviour does not change. Login keeps the same signature, and the callback may still be null, as MainFragment passes. Logout still posts event 35002 on the calling thread before the background cleanup. The observer's comment mentions logout2, so it needs updating to match. Every call site in the other modules must switch names, or the build breaks. That includes the Kotlin trailing-lambda call. I still need to search the rest of the project for other uses of login2 or logout2. A compile across all modules is the main check. A test could confirm that logout still posts 35002 before the user data is cleared.